In the diagram fragments, the method that returns the cached data source is called refreshDiagrams. It does not refresh anything. It only loads the source from the heating device when the field is null and otherwise returns the cached instance. The misleading name makes callers expect a redraw. It should be renamed to say what it does, in every fragment that has it.

In GasConsumptionProductionFragment, refreshDiagrams checks whether dataSource is null. If it is, the method loads getCircuitB from the heating device, and either way it returns the field. createPages calls it only to pass getMode to a YearsDiagramPage. Nothing is redrawn or reloaded once a non-null source is cached, so the name misdescribes a lazy getter. I'm renaming it to getDataSource. That matches the field it returns and the Javadoc, which already describes caching.

The method is public and has the same shape in the other diagram fragments: Co2Savings, ElectricEnergyProduction, GasConsumption, ElectricEnergyConsumption and Environment. Those fragments and any comments that name refreshDiagrams have to be renamed together. Any outside callers, or an abstract declaration in BaseDiagramFragment, still need a look. Behaviour stays the same, including a null fetch being retried on the next call. A test could pin down that repeated calls return the same instance after a non-null fetch.